Recharge success notices never reach web pages, revenue reporting or registered PayResultCallbacks, because the notifier does not subscribe for RechargeInfo when it is constructed. Its send method also accepts any object and casts it, so a wrongly typed notice only fails at runtime. Recharge results should be delivered reliably, with the payload type checked at compile time.

The constructor of RechargeSuccessNotifier calls ProtoManager.getInstance().removeObserver(RechargeInfo.class, this) right after creating the listener set. At that point the instance has never been registered, so the call does nothing useful and the notifier never receives anything. Subscribing with addObserver is the intended behaviour, and it matches the class comment about receiving notices under RECHARGE_KEY. Separately, send takes a raw Object and casts it to RechargeInfo. The comment there admits that any other type throws ClassCastException.

I'll implement TurnoverNotice<RechargeInfo> and narrow send to take a RechargeInfo directly, dropping the cast and that comment. This assumes TurnoverNotice is already generic and that addObserver's signature ties the class token to the notice's type parameter. I still need to check both, plus any other implementers that rely on the raw form. A test should construct the notifier, post a RechargeInfo through ProtoManager, and assert that a registered callback fires exactly once.